The catalog adapter reads its rows from a generically named list on the activity, and it inflates each row using a bare numeric layout id. Both make the code hard to follow and fragile. The row layout is easy to break if resources are regenerated. The adapter should read from a clearly named catalog list and refer to its row layout by resource name.

Right now CatalogAdapter gets its count from activity.items and casts each element to GroupCatalogBean in getView. It inflates each row from the literal 2130903810. The class comment also tells callers to look beans up in activity.items, since getItem returns the position. The name "items" says nothing about what the list holds. The raw integer only works as long as the generated resource ids stay the same, and it hides which layout is used. I'm renaming the activity field to catalogs, and I'm using R.layout.troop_class_choice_item, the layout that holds class_name, parent_class_name and forward. Keeping a constant alias for the number would still leave it tied to the generated id, so the R reference is the better choice.

The field rename has to be made in the activity itself and in every other place that reads or writes items, and those still need a look. The null check in getCount stays as it is, so an unset list still gives zero rows. A test should check that the count matches catalogs.size(), that a null list gives zero, and that rows inflate with the expected child views.